seedDefaults in the newspapers database adapter takes its four maps of previous values as raw Map types and casts every lookup to Integer. That triggers unchecked-type warnings and hides what the maps hold. The method signature should state the key and value types clearly, and the casts should no longer be needed.

Right now seedDefaults accepts oldCounters, oldOrders, oldIsDeleted and oldIsFavorite as raw Map. When the key is already present in oldCounters, it copies the stored counter, order, favorite and deleted values into int locals by casting each get(key) result to Integer. The key is a String taken from the seed row. I'll parameterize all four maps as Map<String, Integer>. Then the compiler checks what goes in, and auto-unboxing takes care of the int assignment, so the casts can go. The alternative is to suppress the warnings, but that keeps the raw types and teaches the compiler nothing.

Behavior stays the same. Only oldCounters is checked for null and for the key. If oldOrders, oldIsFavorite or oldIsDeleted lacks the key, unboxing throws a NullPointerException, just as the cast-then-unbox path does today. Callers that build these maps probably need a look, to confirm they pass String keys and Integer values so they still compile cleanly. A test should confirm that the stored values are carried over when upgrading.